The cashier amount filter misbehaves in three ways. Replacing a selection keeps the old text and appends the new text after it. Once the decimal places are full, a digit typed before the point can push the amount past the maximum. Some inputs make number parsing throw instead of being rejected. Replacing a selection should swap in the new text, amounts must never exceed the maximum, and bad input should be ignored.

Right now, when a selection is replaced, the filter ends by returning dest.subSequence(dstart, dend) followed by sourceText. Android uses that return value in place of the selected range, so the old selection survives and the new text is added after it. Returning just sourceText fixes that. The second problem is the branch where the decimals are already full. The comment says a digit can then only go in before the point, and that it skips the MAX_VALUE check. So a user can grow the integer part without limit. The later cap only runs on the append path, where it calls Double.parseDouble(source + sourceText) unguarded, and that call can throw.

I don't want to bolt a cap onto each branch. Instead I build the full resulting string once, from source up to dstart, then the inserted text, then source from dend. If that string has more than one POINTER, I reject the edit. If it parses above MAX_VALUE, I return the replaced range so the field stays as it was. The existing parse gets a NumberFormatException guard that rejects the edit. I still need to check whether the new up-front parse can see strings that don't parse, such as a lone point or an empty result. Tests should cover: replacing a selection, inserting a digit before the point with full decimals both near and under MAX_VALUE, pasting a second point, and input that doesn't parse.